StateReset is written against the unclear types x3.j_2 and w3.a_2, and its entry point is the opaque method o(). That makes it hard to read and keeps it out of line with standard Kotlin function interop. It should be an ordinary zero-argument Kotlin lambda that callers invoke the usual way.

StateReset currently extends x3.j_2, implements w3.a_2 and overrides o(). Its body sets up Unit.INSTANCE and the captured MutableState. It then switches on variant, and some variants read LoyaltyScreensKt.lightColorScheme before writing to the state. The odd names give no hint of what the class is. Judging by the sibling classes being moved to Lambda plus Function0/1/2/3 with invoke, w3.a_2 is probably the zero-argument function interface and o() is its invoke. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename o() to invoke(). The variant switch and the state writes stay exactly as they are.

Renaming only the method and leaving the base types alone would break the override. So the superclass and the interface have to move together. Anything that stores or casts a StateReset as w3.a_2, or calls .o() on it, needs a look. Places that pass it as an onClick probably now expect Function0. A test should check that each variant still writes the same value to the state through invoke().